The code still casts every findViewById result explicitly, as in (AdView), (RecyclerView), (CardView), (TextView) and (ImageView). Newer SDKs flag these casts as redundant. Drop them in the welcome activity and the category adapter's view holder so the code is cleaner and lint stops warning. Behaviour must not change.

In WelcomesActivity, init() casts findViewById results to RecyclerView and CardView, and onCreate casts the ad view to AdView. The category adapter's MyHolderView does the same for its TextView and ImageView. Since API 26, findViewById is generic and its return type is inferred from the assignment target, so these casts add nothing. They are only noise and produce redundant-cast warnings. I'll assign the results directly to the typed fields mAdView, _recyclerViewCategory, _cv_disclaimer, title and thumbnail.

This depends on the project compiling against SDK 26 or later. I should confirm compileSdkVersion and the support library version before relying on inference. If a layout id pointed at a different widget type, the runtime ClassCastException would stay, just at the assignment instead of the cast. There is no logic change. The ad loading, the click listener and the adapter binding stay the same, so a clean build and a quick launch of the welcome screen are enough to check it.